Code that formats text or numbers for display has no single place to get the locale the app's resources are using, so it probably falls back to the JVM default, which may differ. Provide one consistent locale source that works on both old and new Android versions.

Right now the Compatibility class only wraps API-level differences such as setBackground. It has no way to report the locale the app's resources are configured with. Reading that locale depends on the API level. From 24 on, Configuration exposes getLocales(), and I take the first entry. Before 24 I have to read the deprecated locale field. That split is exactly the kind of thing this class is for, so it belongs here and not scattered across callers. I read it once in Initialize using Application.context and cache it in a static field.

The context may not be ready, or the lookup may throw. So I swallow the exception, and GetLocale falls back to Locale.getDefault() until initialization succeeds. isInitialized lets callers check whether it has succeeded. Call sites need updating to use GetLocale, probably in other files still to review. A test should pin down the fallback before Initialize and the branch taken on each side of API 24.